Two capture-screen behaviours have no test coverage. When a user presses Finish while some sections are empty, nothing checks the message they see naming the first empty section. When the database fails while a finished chain is being saved, nothing checks that the user gets their draft back instead of losing it. Both are easy to break without noticing, and the second is data loss. Cover both cases in the view-model tests, without changing production code. The empty-section case should assert the exact snackbar text. The failed-save case should assert that the draft comes back intact and that nothing is stored.

The current empty-section test, finishWithEmptySectionsJumpsToTheFirstOne, sets a draft with blank and whitespace slots and presses Finish. It then checks three things: the draft is normalised and the cursor moves to section index 1, the event list is exactly IncompleteState("B"), and no chain is stored. It stops at the event and never checks what the user sees. I want the message asserted as well. To do that I create a SheetController and launch CollectChainsCoroutine with the view model, the app and that sheet inside viewModelScope. After idle() I read the current snackbar message from the sheet's hostState. I expect it to be "Заполните раздел B", and I'll rename the test to say it covers the message.

The failure path has no test at all. I build a real database through KptDatabase.Companion.create(app) and take its chainDao. I wrap that DAO with Kotlin interface delegation and override only insert, which throws SQLiteFullException. The continuation parameter has an unclear type name, P1.d_2, so the override has to match it exactly. Every other DAO call still goes to the real database, which means chains() still reads real data. I install the wrapped DAO as a new ChainRepository on app. The view model probably captures the repository when it is built, so I create a fresh vm afterwards and subscribe its eventFlow into events again.

The insert probably runs off the main looper, so idle() alone may return too early. I'll wait with until { events.isNotEmpty() } instead. The draft's last slot is "f " with a trailing space. That checks that the restored draft is still the trimmed, normalised version. It also checks that the cursor fields come back as 5, 5 and the last field as 4. I still need to confirm in the view model why that field goes from 3 to 4 on restore, rather than guessing.

The new test pins down three things. The only event is ChainEvent.DraftRestored, with no Inserted. The draft equals the expected Draft. No chain is stored. Production code stays as it is, so if either test fails, that points to a real gap I need to look at separately.